When fetching update info, the stream and HTTP connection in GetUpdateInfo are only closed if reading completes without error. If a read throws, the input stream stays open and the connection is never disconnected. Both should always be released, whether the read succeeds or fails.

Right now, after the response code check, the method opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after that loop does it call in.close() and conn.disconnect(), and then it returns out.toString("UTF-8"). Any IOException in the read loop jumps straight to the outer catch. That catch prints the stack trace and returns null, so the stream and the connection are leaked. Repeated failed update checks would pile up open sockets.

I'll wrap the read and the return in a try with a finally that closes in and disconnects conn. Return values and the null-on-failure behaviour stay the same. try-with-resources would cover the stream but not disconnect(), so a plain finally is simpler here. A test should simulate a stream that throws mid-read and check that it gets closed and that null comes back.